Three test classes, ProfileTest, MessagesTest and PublishTest, each keep their own copy of a fake phone gallery. It is a content provider registered under the "media" authority that answers a picked image's file path in the _data column. The copies have drifted apart. One can also open the picture's bytes, one takes a ready-made cursor, and one holds the path in a static field. Any test that needs a picked gallery picture should get one the same way, from the shared test helper class, with one call that takes the picture file.

Today every test that picks a photo builds its own provider. ProfileTest's version answers the path and also opens the file through openFile, because something on that screen reads the picture's bytes. MessagesTest's version only returns a cursor the test assembles itself. PublishTest's keeps the path in a static field and registers an instance made by Robolectric.setupContentProvider. All three register under "media" with ShadowContentResolver.registerProviderInternal. The cause is plain duplication. The test helper class Backstage already holds shared setup such as freshStart, so it is the natural home for this too.

I'll add a static gallery(File) to Backstage. It builds a private provider that holds the file, returns a single-row MatrixCursor with MediaStore.Images.Media.DATA set to the file's path, and opens the file read-only in openFile. I'm keeping ProfileTest's richer behaviour rather than the cursor-only ones, because a superset serves every caller. A screen that only queries the path doesn't care that openFile exists. Taking a File instead of a cursor or a static path keeps the tests from knowing the column name at all. I'll call attachInfo with a ProviderInfo whose authority is "media", which matches what Robolectric would do, and then register it directly. That avoids needing a public no-arg constructor or static state, which is why PublishTest used a static field in the first place. The helper becomes the only place that knows the authority and column.

On edge cases: getType now reports "image/png" for every picture, while MessagesTest writes a JPEG and its old copy said "image/jpeg". I don't believe the picker reads the type, but that is worth confirming when MessagesTest runs. Every query returns the same single row whatever the URI, so a test picking two pictures would need the helper called again, and the later registration is probably the one that wins.

Alongside this, each test class drops its nested Gallery, its now-unused imports and its registration lines, and calls Backstage.gallery(file) after writing the bitmap. ProfileTest loses its PICKED URI constant along with its Gallery, so I still need to check whether its tests refer to it. The existing picker tests in all three classes are the check. They should still pass unchanged, showing that the path reaches the upload or preview and that ProfileTest's bytes can still be read through openFile.